When a screen asks for runtime permissions, for example camera and storage before the leave form's file chooser opens, the callback is told right away, before the user has touched the system dialog. It reports the permissions as not granted, so the flow treats the request as refused even if the user then allows it, and the user's real answer never reaches the code that asked. The callback should hear the outcome only after the user answers the dialog, with each permission reported as allowed or denied. That way, allowing carries on into the chooser and denying leads to the "Permission needed" message.

Right now `request()` checks every permission with `ContextCompat.checkSelfPermission`, builds the `PermissionInfo` list from that check, and passes any missing names to `ActivityCompat.requestPermissions` on the context when it is an `Activity`, using request code 100. It then calls `onResult`, `onPermissionResult` and `onPermissionsChecked` at once. Any permission the user is about to be asked for is therefore reported as denied. The real answer goes to the activity's `onRequestPermissionsResult`, and nothing there routes it back to this request or its callback.

I could ask every activity to override `onRequestPermissionsResult` and forward to the builder, but that spreads the fix across every screen. The fixed code 100 also can't tell two pending requests apart. Instead I'll have a view-less fragment ask. The request adds it to the `FragmentActivity`'s support fragment manager with `commitNow`, so it is attached before it calls `requestPermissions` on itself. When the answer comes in, it removes itself and hands the names and results to the request that created it. The fragment class has to be public and static so the framework can re-create it. After re-creation its request reference is null, so it must check for null and drop the answer. I use `commitAllowingStateLoss` for the removal because the result can arrive near a state save.

A single `answer` method builds the callback list. A permission that was asked takes its result from the dialog. Any other permission, including one where the results array comes back shorter or empty (for example when the dialog is cancelled), falls back to a fresh `granted` check. When nothing is missing, or the context is not a `FragmentActivity`, `answer` runs straight away with empty arrays, so the current grant state is reported. That means a plain `Activity` context is no longer shown the dialog at all. I still need to check that the screens using this builder are `FragmentActivity` subclasses.

The test host needs work too. Its allow step currently calls the activity's `onRequestPermissionsResult` directly, and that call would not reach a fragment. It should instead dispatch the system's answer through the activity-result path with the permission names and results as extras. It also has to skip the permissions intent in its queue of started intents rather than treat it as another app. A deny step belongs next to allow, in both the host and the launcher. Tests that pre-grant storage or camera should stop doing that and press allow after the click. The leave attachment test should pin down the order: no dialog until the user answers, "Permission needed" after a deny, and the chooser after an allow.